The lazy view-model supplier classes in app.calling.dialog rely on unclear short names: the base class k_2, the interface a_2, and a Fragment method U(). Nobody can tell what they do. They should read in terms of the standard Kotlin function types and Fragment/AndroidX APIs, so readers and tooling can follow the code.

ViewModelFactoryProvider is a zero-argument supplier used by a lazy view-model lookup. Today it extends k_2, implements a_2, and its invoke() returns this.$fragment.U().getDefaultViewModelProviderFactory(). Given how it is used, k_2 and a_2 are probably Kotlin's Lambda and Function0. U() returns the host activity's owner, so it probably means requireActivity(). The sibling suppliers ViewModelStoreProvider and CreationExtrasProvider have the same shape, so I am renaming all three together to Lambda, Function0 and requireActivity(). I am not rewriting them as real Kotlin lambdas, because keeping the class structure keeps each change small.

Behaviour should stay the same: the factory is still fetched from the activity only when invoke() runs. If the fragment is detached, requireActivity() throws, and I expect U() did the same, though I still need to confirm that. The call sites that construct these suppliers need a check to make sure they still compile. A test should confirm that the view model these suppliers produce is scoped to the activity and is shared with other fragments in it.